The group chat share test spells out by hand every step of sharing a dynamic to the single group row. It waits for the list, lays it out, taps the row, waits for the "分享成功" toast, then digs the last sent message out of the stub server. Other share tests probably need the same steps. I want that sequence written once, so that each test only checks the message that was sent.

Right now GroupChatTest takes the GroupShareActivity's recyclerView and waits until the adapter has exactly one item. It measures the list and lays it out at 1080 by 1920 so that a child view exists, and clicks child 0. It then waits until toast() reads "分享成功" and takes the last entry of SERVER.server.chat.messages(). None of that is specific to groups. It is the general way of acting out a share on a screen whose list holds one row. Copying it into each share test would let the steps drift apart, for example a test that forgets to wait for the toast and then reads a stale message.

I'm moving it into Ui as a static helper, since Ui already holds click, await and toast. The helper takes the RecyclerView and the StubServer and returns the sent JsonObject, so the test keeps its assertions on type, targetId and objectName. Passing the server in, rather than reaching for a rule, keeps Ui free of test state. Ui then needs imports for RecyclerView, JsonObject and server.StubServer. GroupChatTest no longer needs its RecyclerView or toast imports. The behaviour stays the same, including the one-item wait, the fixed layout size and the toast text. The existing assertions then pin it down.